The exercise-generating helpers each build LessonExercise objects using different, inconsistent parameter names for the same ideas: options, answer type, staff model, correct answer. They should all use one unified set of named arguments so the helpers agree with the data class and with each other. That makes the code readable and keeps it compiling.

In the true/false helper, each LessonExercise is built with named arguments `options`, `type` and `model`, plus `correctIndex`. The sibling helpers use other names for the same things. The keyboard and single-choice helpers use `typeList`, `answer` and `answerType`. The tone helper uses `chooseRangeStr`, `selectIdx`, `staffType` and `leftStaffModel`. The chord helper uses `options`, `knowledgeType` and `materialStaffModel`. The constructor is being settled on one vocabulary: `chooseList` for the options, `correctIndex` for the answer, `lessonType` for the knowledge type, and `staffModel` for the displayed notes, with `answerStaffModel` where needed. Once that happens, every stale call site fails to compile.

I also notice these calls pass `type = 3` or `6` in the spot that the other helpers fill with `answerType`, `staffType` or `knowledgeType`. In the unified naming that value belongs in `lessonType`, not `type`. The positional 0 stays as the exercise type.

This is a pure rename. Values, including the flipped `correctIndex` expressions, stay the same. A test should check that the generated exercises keep the same `lessonType`, the `chooseList` contents, and the `correctIndex` tied to `isCorrectAnswer`.